The card reader compresses the frames it exchanges with the server using its own GZIP code, separate from the compression the server uses. The two can drift apart, and the reader may produce frames the server cannot read. The reader should compress and decompress exactly as the server does.

Today ZipTools has a private constructor and two static methods. zipDataToBytes writes the data through a GZIPOutputStream into a byte array. unzipDataFromBytes reads it back with readAllBytes. The server side has its own class, CompressionZIP, with methods of the same names. Its name suggests it does not use GZIP, so the two ends probably do not agree on the format. Even if they do today, keeping two copies invites drift. Rather than patch the local GZIP code to match, I want ZipTools to extend CompressionZIP and drop its own bodies. Callers keep writing ZipTools.zipDataToBytes and ZipTools.unzipDataFromBytes, and the static methods are reached through the subclass.

I still need to check three things. CompressionZIP must have a constructor that the private ZipTools() can call. Its static signatures must take and return byte[] and throw something the callers already handle. The card reader module must depend on the server utils. A test should pin down the round trip in both directions. A frame compressed by ZipTools must be decompressed by CompressionZIP, and the reverse must also hold. Empty and large payloads should be covered too.